SearchConditionText still relies on the StringResourceAccess string helper and on a separate enum switch-mapping table to pick how each list tab formats its text. Both are being phased out of the project, and this file must not depend on them. The search-condition summaries need to stay exactly as they are. That covers the bold "all" labels for fully selected major industries, the joined industry names, and the per-tab formatting for the history, top and other tabs. The rest of the app builds these strings through the shared CommonUtilsKt helpers, so this file should use them too.

Today the file formats the "all" suffix for a major industry in three places with StringResourceAccess.getString(StringIds.common_add_text_all, name). The first wraps it in CommonUtilsKt.wrapBold. The second adds it plain. The third is the lambda given to joinToString that turns shok1 names into their "all" form. Separately, the work-atmosphere formatting picks a branch by indexing SearchConditionTextWhenMappings.$EnumSwitchMapping$0 with listTab.ordinal(). It uses -1 when the tab is null. Both are extra dependencies on helpers that the shared utilities already cover. CommonUtilsKt.getString is already used with StringIds elsewhere, for example for the env lookup in ContactKeyProvider.

I'll switch the three calls to CommonUtilsKt.getString with the same resource id and argument, and drop the StringResourceAccess import. Before that, I need to confirm that CommonUtilsKt.getString has an overload that takes format arguments and formats them the same way. The wrapBold and String.valueOf wrapping stay as they are.

For the tab branch I'll replace the mapping table with direct comparisons: HISTORY gives 1, TOP gives 2, and any other tab gives 3. A null tab still gives -1. I'm not just inlining an ordinal switch, because a switch on the enum would likely bring back a mapping helper of the same kind. Explicit equality checks also keep the branch readable next to the existing comment.

The risk is getting the mapping wrong. I have to check that the old table really put HISTORY at 1 and TOP at 2. Unmapped ordinals in the old table would have read as 0, so they fell into the same default branch as 3, since the code only tests i != 1 and then 2. -1 and 3 should also both reach the "any other value" path, but I'll confirm how the code after this point treats them.

A test should cover each ListTab value and null. For each it should check which formatting is used: friend-flag labels, plain names joined with the caller's separator, or titled groups joined with "・". It should also check that the "all" label text, bold and plain, and the joined shok1 string come out the same as before.